Screens built on the shared base activity have no common way to show a banner ad, so each one would have to repeat the same request, loading and hiding logic. We want one shared way to load an adaptive, collapsible banner into a screen's container, with a shimmer placeholder while it loads. The banner should only be requested when its remote-config switch is on, the user isn't premium and the device is online. Otherwise, or if loading fails, both views should disappear. Callers should optionally learn whether a banner appeared, so they can adjust their layout.

BaseActivity4 currently does only two things. It wraps the base context in the user's chosen locale through MapStyleHelper before calling super, and it exposes a lazily created RemoteConfigStore through getRemoteConfig. Anything to do with ads lives outside it, so every screen that wants a banner would need its own copy of the gating, request building and view toggling. Those copies would drift apart, and premium users could end up seeing ads on some screens.

I plan to add a public method that each screen calls with its ad unit id, a placement string, its FrameLayout container, its ShimmerFrameLayout, the control value it read from remote config, and an optional Function1<Boolean, Unit>. I'm using a Kotlin function type rather than a Java interface because the project already depends on kotlin.Lazy, and the callers are probably Kotlin, so they can pass a lambda or null. Screens read their own control key from remote config and hand over the string, which keeps this method free of key names.

The gate goes first, and it is strict: the control must equal "1" exactly, the ad id must be non-null and non-empty, ActivityNav.isAdFree must be false and ActivityNav.isOnline must be true. If any check fails, both the container and the shimmer go to GONE and no request is made, so a premium or offline user never sees a placeholder flash. When the gate passes, I make both views visible and start the shimmer before building the AdView.

For the ad size I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the screen width in dp, which is widthPixels divided by density. A fixed banner size is the obvious alternative, but it would leave gaps on wide devices. To make the banner collapsible, I pass a network extras bundle to AdMobAdapter with "collapsible" set to the placement ("top" or "bottom") and "collapsible_request_id" set to a fresh random UUID, so each load counts as a new collapsible request.

In onAdLoaded I call removeAllViews on the container before adding the AdView, so a screen that reloads never stacks banners. I then hand the visibility work to a separate public showBanner that stops the shimmer, hides it and shows the container, so screens that manage their own AdView can reuse it. After that the callback gets true. In onAdFailedToLoad I stop the shimmer, hide both views and pass false, so callers can fall back cleanly. Every callback use is null-guarded. I'm also declaring a public constant BANNER_REQUEST_CODE of 0 on the class; I haven't worked out yet where it will be used, so its purpose still needs a look.

Tests should cover each gate condition on its own: a control other than "1", a null or empty id, an ad-free user and an offline device should each leave both views GONE and make no load. A successful load should leave the container VISIBLE with exactly one child, the shimmer GONE and stopped, and the callback called with true. A failed load should hide both views and call the callback with false. A null callback must not throw in either case.